The text screen dump and the driver cannot handle a dialog-like screen such as the quick picker. The picker's clickable backdrop currently prints as a single tappable line that swallows every text and control inside it. There is also no way to tap outside the content to dismiss it. The dump should list the real controls inside a clickable container. Users of the driver and tests need a "tap outside" action that taps the outermost tappable area, as a tap at the window's edge would, so closing by tapping outside can be exercised.

Today `dump` checks `view.hasOnClickListeners()` before descending into a `ViewGroup`. Any other clickable view is collected through `texts` into one joined label. That fits a list row whose whole surface is the tap target. It fails for a full-screen scrim with a click listener that closes the window. The picker's title, filter field and task rows would all fold into one line, and the field and rows would never show on their own. My fix is to treat a clickable `ViewGroup` as a single button only when nothing visible beneath it is itself a control. A control here means a view with a click listener, an `EditText`, or a `CompoundButton`, checked recursively through nested groups. If the group does hold controls, it falls through to the usual recursion. Invisible children are skipped so a hidden control doesn't break a row.

For dismissal I want an action that finds the outermost visible view with a click listener. It walks depth-first and stops at the first clickable ancestor, then calls `performClick` and `idle`, like `tap` does. It returns false when nothing is tappable. Choosing the outermost view, not a view at some geometric edge, avoids any layout math under Robolectric. For a scrim-plus-card layout it behaves like a tap at the window edge. A card with its own click listener that swallows taps stays nested inside the scrim, so it doesn't interfere.

The driver's help text gets a "tap outside" command wired to this action. A test should start the picker, tap outside, and assert the activity is finishing. It should then check in a fresh picker that "Switch task" and the task names are found separately, that filtering works, and that tapping a row starts that task.